The red packet award dialog no longer compiles against the reworked base dialog class and common utilities. The base fragment now uses a different hook for the window height and for creating the binding. Several helpers the dialog depends on have also moved or been reshaped: the screen metrics, the dp conversion, the app component holder, the amount formatter and the zoom animation. The dialog has to build again and behave as before. That means the window height is still the screen height minus a 74dp margin, it still shows the formatted amount, the button still zooms, and the cash progress still shows the money and the max.

Right now RedPacketDialog overrides getWindowStyle to return ScreenMetrics.getRealHeight() minus DensityUtil.dp2px of 74. It overrides onCreateBinding with a ViewDataBinding return type. It formats the chip price through UnitExchange.getInstance(), starts the button animation with ZoomAnimator.zoom, and assigns cashProgress.mMax directly. The reworked BaseBindingDialogFragment declares an abstract createBinding that returns T, which is the one it calls from onCreateView. Its window-size hook is now getWindowHeight in the sibling dialogs. So the red packet overrides point at members that are gone, and it needs to line up with the new surface.

I follow what the sibling dialogs (MoneyTaskDialog, WithdrawCashDialog) are moving to, so all the dialogs use the same pieces. Those pieces are AppComponentHolder from app.core.di, ScreenMetrics from app.base.ui.core.common.util with height(), the top-level dpToPx taking a float dp value, and the zoom extension from anim.zoom called on the view. I rename the override to createBinding and narrow its return type to RedPacketBinding, matching the generic parameter, so the base can assign it without a cast. For the amount I switch to Gauge.instance.formatValue, since the base class now reaches the gauge through Gauge.instance as well. I could keep local shims around the old helpers, but that would leave this dialog as the odd one out among dialogs that have all moved the same way.

I need to watch a few edge cases. One is whether ScreenMetrics.height() gives the same value as getRealHeight() did. The old call asked for the real height explicitly, so the new height may not count the same system bars, and I want to check that before trusting the 74dp margin. Another is that dpToPx now takes 74f; I should check it still returns an Int so the subtraction type-checks. The max needs care too. The siblings call setMMax(Int) on their progress layouts, so I use setMMax(maxValue) here as well. If maxValue is not already an Int, it will need a toInt like in the siblings. mMoney stays a property assignment.

The UnitExchange import can go, and I still need to look for any leftover callers of the old helpers elsewhere. A test should open the dialog and check three things: the window height equals the screen height minus 74dp converted to pixels, the formatted amount text matches what Gauge produces, and the progress view gets the money and max values. A compile check across all dialog subclasses will catch any override that was missed.